The favourites list adapter only accepts a listener whose type has an unclear, awkward name, and its click handlers reach the host activity through an equally unclear field. I want it to take a readable, properly named favourites listener type so the code is easier to follow and maintain, with unchanged behaviour.

Right now the constructor of AM_FavouriteListAdapter takes a `FavController$2`, and that type is imported at the top of the file. The companion click handlers depend on it too. `AM_FavouriteListAdapter$3` and `AM_FavouriteListAdapter$5` cast `favouriteListener` to it and reach the activity through `this$0.activity`. The `$3` handler also builds a `FavController$2$$ExternalSyntheticLambda0` for the interstitial callback. None of those names say what they are, so the whole favourites flow is hard to read. I'll change the parameter type to a named `FavListener`, which reaches the activity through a `controller` field. The ad callback becomes `FavContactCallback`.

The parameter type and the casts must agree, because the casts are only valid since the constructor accepts nothing else. So I'll update the import, the constructor, both handlers and the comment that explains the cast together. I still need to check that FavController builds the new listener and that nothing else refers to the old names. A test should confirm two things. Tapping a favourite still shows the interstitial with the listener's activity and then runs the contact callback. Removing a favourite still clears the starred flag using that same activity.